When a screen's panel and tab bar are drawn for a screen other than the one currently marked active, the panel is placed using the active screen's frame rather than the requested one. Tabs and their labels can then sit in the wrong place or mismatch the panel. The layout lookup is also repeated once per tab, for both drawing and tap handling, though it gives the same answer each time. The panel and tabs should be laid out from the frame of the screen actually being drawn. Tap handling should keep matching the visible tabs.

Right now `tabX(i, np)` does two jobs. It returns the tab's left edge from `MainDisp.decWidth` and the index. As a side effect, it also fills `np` by calling `disp.Fin_getFrame` with `nDrawClass`. `drawRole` takes a `cls` argument and uses it to pick `TAB_ON`, but the panel origin it draws from comes from `nDrawClass` through that side effect. If `drawRole` is called with a `cls` that differs from `nDrawClass`, the panel and tab row use the wrong frame while the highlight follows `cls`. The frame lookup also runs once per tab in both `drawRole` and `PointBar`. That is wasteful and hides where `np` comes from. The panel image is drawn only inside the loop when `i == 0`, which works but is awkward.

I'll make `tabX` a pure static function of the index. Each caller then looks up the frame once, before its loop. `drawRole` passes `cls` to `Fin_getFrame`. `PointBar` passes `nDrawClass`, because a tap belongs to the screen that is showing. The panel image is then drawn once, before the loop. I could have kept the out-parameter and only swapped `nDrawClass` for `cls`. But a helper whose name says "x" yet secretly fills a frame is what caused this confusion, so I'm splitting it.

I plan to call `Fin_getFrame` with `null` as the first argument and use the array it returns. I need to check that it allocates and returns a fresh array when given `null`, rather than writing into its argument. If it doesn't, I'll go back to allocating `new short[2]` and passing that in. One small behaviour change: the panel is now drawn even if `SCREENS` were empty. Before, it was drawn only on the first loop pass. That seems more correct.

A test should draw the role for a `cls` different from `nDrawClass` and check that the panel and tabs sit at that class's frame. It should also check that `PointBar` still opens `SCREENS[i]` for taps within the 100-pixel-wide, `np[1] + 4` to `np[1] + 36` tab rectangle. A tap on the tab already active must still do nothing.